The ad helper reads its on/off flags through two separate preference helpers. "adview" goes through Sharedpreference.getinitstance(...).getBooleanf, and "tthfx" goes through SharedpreferenceUtils.getInitstance(...).getInt. Other parts of the app, such as the express ad loader, already use ConfigManager. Having several ways to read the same stored settings makes it hard to know which store a flag really lives in, and the flags can drift apart. All reads in the ad helper should go through the one configuration accessor the rest of the project is moving to, with no change in when ads load.

Today AdViewUtil checks three gates. displayAdview returns early unless the boolean "adview" is true, and it reads that flag through Sharedpreference.getinitstance().getBooleanf. showAsPopup initialises the SDK and loads the interstitial only when "tthfx" equals exactly 1, read through SharedpreferenceUtils.getInitstance().getInt. initRewareVideo returns when "adview" is false or when "tthfx" is 0, so any other value lets it continue. The project is consolidating on ConfigManager. ExpressAdLoader already uses ConfigManager.isEnabled for "adview", and AdManager, App and GiftDialog are being moved the same way. AdViewUtil should not keep the old helpers alive just for itself.

The plan is a straight replacement. ConfigManager.getInstance(activity).getBoolean covers "adview" and getInt covers "tthfx". Both old imports go away, and ConfigManager is imported in their place. I want to keep the comparisons exactly as they are, == 1 for the popup and == 0 for the reward video. They mean different things for values other than 0 and 1, and changing them would change ad behaviour. I use getBoolean rather than isEnabled so that it matches the getBoolean call GiftDialog is moving to. Whether the two behave the same for a missing key still needs a look. The key point is that ConfigManager has to read the same underlying preference file and keys that the two old helpers wrote. It also needs the same defaults for missing keys, probably false and 0, or existing installs would suddenly flip their ad state. That needs checking in ConfigManager before I rely on it.

For tests, one case should fix the reward path. With "adview" false it should skip the SDK, with "tthfx" at 0 it should skip, and with "tthfx" at 2 the reward path should still go ahead while the popup does not load. Any test that seeds values should write them through ConfigManager.putInt, as WelComeActivityTest is moving to.